The message and header code describe the flag bits wrongly. Bit 0 of the flags byte is documented as "data block included", but it actually marks the data as encrypted. Bit 1 is called a "continuation" flag, but it means an encrypted session key follows the header. Names and comments should say what the bits really mean, so that callers know what they are setting when they build or read a message.

Message2's first constructor takes a boolean named payloadFlag and passes it to setPayloadFlag. The class comment says an optional payload sits beside the TLV parameters. In the header, though, payloadFlag is bit 0 of byte 3, which marks the data block as encrypted. Bit 1, now stored as continuationFlag, signals a session key: the codec's length calculation adds 256 bytes when it is set. So the names hide the real meaning. I rename the constructor argument to encrypted and say "encrypted session key" in the class comment. I rename continuationFlag to sessionKeyFlag, with the accessor hasSessionKey. I keep setPayloadFlag for now to limit churn.

The constructor comment lists private setters. I narrow it to command code and auth mode. Whether setPayloadFlag is private still needs a look. The MessageType constructor still takes the flag from isMacProtected; only its comment now says "encryption flag". Every caller of isContinuationFlag has to move to hasSessionKey. I also tidy the codec: headerLength becomes frameLength, and getSender becomes getOwnOrigin. Tests should check that bit 0 and bit 1 parse into payloadFlag and hasSessionKey, and that the frame length gains 256 only when the session key bit is set.